In DrawViewHelper, the parent ViewGroup of a TextureView or its helper view sits in a cryptically named local, `vgp`. The codebase is being tidied so local names say what they hold. The wanted outcome is clearer names with no change in behaviour.

In DrawViewHelper, the TextureView branch builds a TextureHelpView and then fetches the TextureView's parent as a ViewGroup into `vgp`. It finds the TextureView's index there and inserts the helper at index+1 with the same layout params, so the helper covers the same spot and draws after it. RemoveHelperViewForTextureViews also uses `vgp`, for each helper's parent before removing the helper. The name is an unclear abbreviation. Renaming it to `parent` matches what Android calls the value (getParent) and fits the wider cleanup of names like `iv`, `ph` and `minInerval` across the view helpers.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. Insertion order, the index+1 placement, the reuse of layout params and the clearing of mHelpers all stay exactly as they are. No new test is warranted. Existing behaviour for adding and removing the helper view should still hold after a rebuild.